The pixel coloring screen and its helpers are full of statements that compute a value and then throw it away. Examples are stray `Date().time` and `System.currentTimeMillis()` calls, `"" + position` strings, `toString()` calls on bundles and exceptions, repeated remote-config reads, and unused locals. They make the code harder to read and suggest logic that isn't there. One of them can even index the color list before the bounds check. Please clear out this dead code. Coloring, color selection, props, analytics events and ad-dialog handling should all behave exactly as they do now.

Across the coloring activity and its collaborators I keep finding expression statements whose results go nowhere. In the activity these include `Date().time` in onCreate, in the back handler and around the interstitial callbacks, and `System.currentTimeMillis()` before the presenter's subscriptions are set up. Others are `props?.ordinal` in onPropsUsed, `remainingColors.size` while setting up the recycler view, and two reads of `Firebase.remoteConfig["fast_color"]` just before the real `!= "1"` check. Several analytics calls also wrap their Bundle in `.also { it.toString() }`. Elsewhere there are `e.toString()` in empty catch and onError bodies, `bundle.toString()` before logEvent, `Objects.toString(...)`, a run of `"" + position`/`"" + selectedIndex` lines in ColorSelectorAdapter, and unused locals like `t` and `logs`.

None of these feed into anything. `also` returns its receiver, so dropping `.also { it.toString() }` hands the very same Bundle to `AnalyticsHelper.logEvent`. Creating a Date, reading a clock or an enum ordinal, and taking a collection size are all free of side effects. The remote-config reads are probably plain lookups as well. The real check that hides `actionLayout` stays in place and still uses `!= "1"`, so only the literal "1" keeps the fast-color layout visible. Once the `Objects.toString` calls are gone, the `java.util.Objects` imports have no remaining use and should go too.

I am deleting these statements outright rather than turning them into log calls. Nothing reads them today, and adding logging would be new behaviour in what should be a cleanup. The two empty catch and onError bodies become truly empty apart from the existing `callBack(false)`. I leave that behaviour as it is and keep the change narrow.

There is one place where removal is not purely cosmetic. In ColorClickListener, `logs` is built from `adapter.data[position].selected` before the `position in 0..(size - 1)` guard. The comment there says -1 means the item is gone, and in that case the string building can index out of range before the guard ever runs. Removing the unused `logs` lets the guard do its job. The `val adapter = adapter` shadow is also redundant. Reading the property directly is equivalent unless the property is reassigned in the middle of a click, which seems unlikely but is worth a quick look. The `val t = "" + item.selected` inside the `index < data.size` loop is already bounds-safe, so removing it changes nothing.

The ColorSelectorAdapter lines sit in the selection-handoff logic of onColorFinished, the removal listener and playSelectAnimation. I need to make sure I only take out the bare string expressions. The `nextPos` clamping, the identity-based `indexOfFirst` lookup, `data.removeAt(i)` and the `playSelectAnimation(itemView, …)` calls must stay exactly as they are. In the back handler, the branch that hides `buttonsBinding.root` when it is visible and otherwise calls `finish()` keeps its structure.

For verification, tests should pin down a few things. Analytics events still carry the same `mName` and other keys for the tool clicks and ad-dialog buttons. The fast-color layout is hidden for any value other than "1". Finishing the selected color hands the selection to a neighbour, while finishing another color keeps the selection. Back closes the ad dialog before leaving. I would also add a case where ColorClickListener sees a position of -1 and simply does nothing instead of throwing.